After a successful login, the app can jump to the next screen twice. Both the login response (1103) and the user-info response (1012) may find the uid, and each triggers the jump. The user then sees a duplicate activity launch or a duplicate result. The jump should happen only once.

Right now jumpToActivity in LoginHandler2 checks only needJump. If that is true, it either starts targetClass and finishes the current activity, or, when returnResult is set, returns RESULT_OK (-1) with login=true. Two handler paths can reach it: the 1103 login reply and the 1012 user-info reply. When both carry a uid, the second call acts on an activity that the first call already told to finish, so the launch or result happens twice.

I'll add a guard on AppConfig.currentActivity.isFinishing(). The first jump always finishes the activity, so a second call sees it finishing and does nothing. I prefer this to clearing needJump after the first use, because needJump may be read or reset elsewhere, which I'd still need to check. The check assumes AppConfig.currentActivity is non-null here, which I should confirm. A test should deliver both 1103 and 1012 with a uid and assert exactly one startActivity or setResult.